The Accio Work home screen fragment no longer builds. It still calls the old names of its collaborators: the home view model, the connector binding controller, analytics and tracking helpers, the runtime session state, and several data models. It also uses view model members such as the chat launch state and the selected-agent lookup that are only now being added. The fragment should be brought in line with the current APIs so the home screen compiles and keeps working: agent ordering, submitting a question, connector binding, exposure tracking, upgrade links, and onboarding actions.

The fragment is the hub of the home screen, and it has drifted from the classes it talks to. It sorts agents with `viewModel.applyHomeConfig(agents, onboardingAgentId)`. It starts a chat through `viewModel.launchChat` with parameters like `agent`, `isLocalAgent`, `hostPluginIds` and `connectorId`. It reads `viewModel.selectedPluginIds` and drives the connector controller through `requiresBinding`, `staticslowLoad`, `open`, `rebindAgentDefaults` and `showEntryDefault`. It already calls `viewModel.cachedSetup?.setRefreshing(true)` and `viewModel.resolveSelectedAgent()`, but the view model is only now gaining `LaunchSetup` and `resolveSelectedAgent`. So the file cannot be built as it stands, and the fix is to move every call site to the names those classes expose today.

I want to rename call sites, not reintroduce the old names as aliases. Aliases would leave two vocabularies in place, and some old names describe things wrongly. `staticslowLoad` is really the tracking of an entry click. `refreshHomeTab` actually resolves the selected model. `connectorId` is really a draft-handoff label read via `getDraftLabel`. The new names say what the calls do, and that matters in a file this size.

Most sites are one-for-one. The view model now offers `sortHomeAgents(…, selectedId)`, `initializePluginDraft`, `findInstalledAgent`, `retryCurrentLink`, `resolveSelectedModel`, `referencedPluginIds`, `savedSelectedAgentId()` and `onHomeVisible()`. The chat submit becomes `submitQuestion`, and I keep every argument named so the moves are visible: `selectedAgent`, `useAgentTypeOnly`, `homeReferencedPluginIds`, `conversationOptionId`, `onboardingReferenceId`, `connectorDraftHandoff`. The connector policy and controller get `resolveProvider`/`isProviderUnbound`, `trackEntryClick` plus `requestProviderAuthorization` for the bind-store tap, `isAlibabaSelectionRequired`/`showEntry`, and `buildSelection`. `updateBinding` now takes `plugins`, `contextKey`, `linkType` and `draftScope`, with the scope from `DraftStore.buildConnectorKey`. There are smaller renames too. Analytics moves to `track` and `trackExposure`. Promo and action links use `actionUrl`. The resumed submit exposes `agent` and `referencedPluginIds`, and `pendingOptionSubmit` becomes `PendingOptionSubmit?`. `LinkTracker.current` becomes a property. Onboarding categories use `categoryName`, recommended queries use `queryText`, and `recommendedQueries` becomes a property.

A few spots change meaning slightly. The guest check moves from `appSpaceState.isGuest` to `sessionStateFlow.value.isAnonymous`, and the team id comes from `sessionStateFlow.value.spaceId.teamId` instead of `workspace?.teamId`. I still need to check how that chain behaves when no space is set, because the old expression was null-safe. The account-ready check now tests `!appState.isBlocked` in place of `!appState.isExpired()`. `onboardingAgent()` no longer asks the runtime for `isMobileBindSpace`. It asks whether `mobileBindSheet` is showing, so a null sheet falls through to the normal logged-in path. The permission sheet now reads `bypassSandboxFlow` instead of `aiEnabled`. That looks more correct, since the callback updates bypass sandbox.

Some behaviour must stay the same. In the submit path, the connector-selection branch still returns early after showing the entry. Pending state is cleared before `submitQuestion` runs. The exposure keys keep their shapes, such as "a1:x|y" and "a1:Design,Code", even though the field names feeding them change. Beyond this file, the view model must carry `cachedSetup` and `resolveSelectedAgent`, and the other renamed members need a look in their own files.

Tests should check that the fragment builds. They should also check that `orderedHomeSwitcherAgents` puts the onboarding agent first, and that a blocked `selectionRequired` stops the submit without navigating. The bind-store tap should log and then request authorization for the first unbound provider, and nothing should happen when logged out. Finally, onboarding exposure maps should report category names in display order and in a sorted, deduplicated set.